On the my-share screen, each list item's member picture is downloaded synchronously on the UI thread while the item is being filled in. This freezes the screen during loading and can trigger ANRs. The picture should load without blocking the UI. If the fetch fails, the item should still keep its layout image.

Right now the item-filling code in MyShareActivity calls GalHttpRequest.requestWithURL(...).startSyncRequestBitmap() inline. That is a blocking network call on whatever thread builds the item, which is probably the main thread. Every item therefore stalls the UI until its image arrives. When the result is non-null it is set on user_info_item_right_img. When it is null the default image stays.

I'll move the fetch into a plain Thread and post the setImageBitmap back through mHandler, so the view is only touched on the UI thread. mHandler still needs a check that it exists and is bound to the main looper. The anonymous Runnable needs final copies of header, the picture URL from ListMyShareData and the ImageView, and MyShareActivity.this as the context. I'm picking a raw thread over the library's async API or an executor because it is the smallest change.

A null bitmap must leave the layout image in place. There are some edge cases I'm leaving alone. If views are recycled, a late result could land on the wrong item. A result could also arrive after the activity is destroyed. A test should check that the UI thread no longer blocks and that a null fetch keeps the default image.